The child-protection password screen still types its parent-close request callback against the old host `SimpleResponse` model, while `ChildProtectRequest.closeByParent` and the other child-protection and live callers are moving to the shared login-service `BaseResponse`. The screen needs to use the same response type so it keeps compiling and handling the close result as before.

Right now `ChildProtectionPassWordFragment` imports `com.obratec.ting.android.host.model.SimpleResponse` and passes a `ResultCallback<SimpleResponse>` to `ChildProtectRequest.closeByParent`. That method now takes `ResultCallback<BaseResponse>` and its parser deserializes into `BaseResponse` with Gson. Because Java generics are invariant, the old callback no longer matches the parameter, so the fragment has to follow. The alternatives are keeping an overload in `ChildProtectRequest` or adapting between the two types. Both would leave two response models for the same endpoint. The other callers, such as `ChildPlatformAcceptFragment`, `ChildProtectManager.closeProtection` and `DecorateViewModel`, switch outright, so I do the same here.

The change is to swap the import for `com.obratec.ting.android.loginservice.BaseResponse` and retype the anonymous callback and its `onSuccess` parameter. The existing `canUpdateUi()` guard and the MD5-hashed password param stay as they are. I still need to check that `BaseResponse` exposes whatever fields the rest of `onSuccess` reads from `rsp`, probably `ret` and `msg` as `DecorateViewModel` uses. A null response must still be handled. A test should close protection with a correct password and with a wrong one, and confirm that success and failure are still told apart from the server's response.